When the book-parking home screen closes before its nearby-parking data has finished loading, a background thread can stay blocked forever waiting on the load. It can also post a message to a screen that is already gone. Leaving the screen should end that wait cleanly, with no leak and no late update.

Right now a background Runnable calls latch.await() and then sends MSG_WHAT_NEARPARKINFO through mHandler. If the activity is torn down before every expected countDown happens, that thread never returns. It holds the activity through its outer reference and leaks a thread. If the latch does release after teardown, the message goes out to a handler for a dead screen. The teardown method already calls mHandler.removeCallbacksAndMessages(null), but that only drops messages already queued. It does nothing for a message posted afterwards.

So in teardown I count the latch down once, guarded by a null check, next to the existing handler cleanup. That releases the waiter. In the runnable, after await returns, I send the message only when isDestroyed() is false. One countDown only releases the latch fully if the remaining count is one, which is probably the case here, but I still need to check how the latch is created. A test should destroy the activity mid-load and confirm the thread exits and no nearby-park message is handled.